In EnumEntriesList, the membership and index lookups put an explicit raw (Enum) cast on the result of ArraysKt.getOrNull before the identity comparison. The cast is noise and raw types draw compiler warnings. The lookups should read cleanly and behave exactly as they do now.

Both the contains path and indexOfElement fetch the entry at the element's ordinal with ArraysKt.getOrNull, cast it to the raw Enum type, and compare it by reference with the element. Getting null for an out-of-range ordinal makes the check fail, and so does a different constant sitting at that slot. The cast adds nothing here. Reference equality between the returned T (or null) and the element type-checks without it, and == on references ignores the static type. So the fix is to drop the cast. I keep the identity comparison rather than switching to equals, because identity is what the comment describes, and it stays correct for constants of another enum that happen to share an ordinal.

Edge cases to keep covered are null from an out-of-range ordinal and a foreign enum constant whose ordinal is in range. Both must still give false from contains and -1 from indexOfElement. A test should assert exactly those results, plus the correct ordinal for a genuine member. Other call sites in the project that use the same raw cast probably deserve a look.